The accessor for the current app user is called `getUser_2()`. The name is unclear and says nothing about what comes back. Every caller that checks Facebook connection state or loads the player's avatar should use one clearly named accessor, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NavDef, when a transition begins, the code works out the Facebook status for the leaderboard analytics event from `navManager.mainActivity.getUser_2().isFacebookConnected()`. The same `getUser_2()` call appears all over the fragments and actions: the sharing, invite, store, main menu, settings and tourney-win screens, plus the player-init actions. The `_2` suffix is unclear and hides the fact that it returns the app's own user, so I am renaming it to `getAppUser()`. I am not adding a second wrapper, because keeping both names would leave the confusion in place. The method's return value and semantics do not change.

The rename has to cover every call site at once, including the main activity and the nav manager accessor, or the build breaks. I still need to search for any remaining `getUser_2` references, including ones passed to `AvatarHelper.getHandler`. No new logic needs tests; a clean compile is the main check. It is also worth confirming that the leaderboard tracking still reports `logged_in` versus `disconnected` as before.